In TutorialScreen, the boolean field `tutorialActive` does not mean what its name says. It does not track whether a tutorial is running. It tracks whether the graphical menu is currently shown: render paints the menu only when it is true, key 2 and opening Help hide the menu, any key while hidden brings it back, and popup callbacks restore it. Anyone reading onKeyPress or render is misled about what the flag guards. The field should be named for what it represents, menu visibility, with no change in behaviour, including how the state is saved to GameState.ready and restored from it.

Today the flag `tutorialActive` starts false. enter() sets it from GameState.ready, and exit() writes it back there alongside menu.selected. In onKeyPress it decides whether keys go to the menu at all. When it is false, any key simply sets it true. When it is true, key 2 clears it, and selecting "Help" with key 8 or 5 clears it before calling showHelp(). In render, menu.paint() runs only when it is true, and handleData sets it true when a popup closes. Every use is about whether the menu is on screen. The existing comments already describe it that way ("Menu visibility is restored…", "While the menu is hidden…"), but the identifier says something else.

The cause is only a naming mismatch, so a rename is enough. I considered inverting the flag to something like "menuHidden", but that would flip every condition and the value saved in GameState.ready, which risks changing saved-state meaning. Keeping the same polarity, with true meaning the menu is shown, leaves GameState.ready semantics exactly as they are. Renaming GameState.ready itself is out of scope, because other code probably reads it and it is not part of this class.

Every occurrence has to change together: the declaration, enter(), exit(), the three assignments and the guard in onKeyPress, the check in render, and handleData. The field is private, so nothing outside the class should break. Still, I'll search the project for any reflective or string references to the old name. The `== true` comparisons stay as they are, to keep this a pure rename.

Behaviour must stay identical, so a test should pin down the existing interactions. While the menu is hidden, the first key press shows the menu and is not forwarded to it. Key 2 hides the menu, and choosing Help hides it and opens help. handleData makes the menu visible again. A value set before exit() comes back after the next enter().